Episode and text helpers in android.support.v4.media live behind a class named b, with methods d and f. Call sites read as opaque calls, like b.d(episode). These helpers should have descriptive names so readers can tell what each call does without opening the class.

In StreamClickListener, the integer passed on for the first episode of the first season comes from android.support.v4.media.b.d(...). Nothing in the name says what that value is. The local variable is called tvEpisodeDuration, and a comment in PlayerDialogListener warns that local names there do not describe the slots they fill. That makes the opaque helper even harder to trust. The same d call appears in the paging adapters, the episode adapters, PlayerDialogListener and StreamClickListener2. A sibling f, which returns a StringBuilder seeded with a prefix, is used for toasts, counters and titles. I am giving the class and both methods meaningful names: EpisodeAndTextHelpers, episodeId and builderOf. Adding wrapper aliases instead would keep the old b.d and b.f names alive.

This is a pure rename, so the behaviour must not change. The call still indexes get(0) twice and still throws on an empty season or episode list. I am deliberately not renaming tvEpisodeDuration here, because that would mix two concerns in one change. Every caller across the project has to move together, and I still need to check for any reflective or proguard references to b. A test should confirm that episodeId returns the same value d did for a sample episode, and that builderOf keeps its prefix.